Several local variables and parameters in the login screen have names that mislead or are just sloppy. The column-permission callback calls its response `t`. The privacy-policy intent is spelled `privacysIntent`. The loading-dialog builder is called `init`, as if it were an initializer. This makes the code harder to read and review, and the same kind of misnaming shows up in the register, bind-phone, personal-info and third-party code. I want these names to say what the values are, with no change at all in behaviour.

In NewLoginActivity the callback passed to `getColumnPermission` takes a `String t`, parses it into a `JSONObject`, and reads `code` and `ColumnId`. The privacy-text click handler builds an intent named `privacysIntent`, fills `privacyBundle`, and starts `LinkWebViewActivity`. The loading-dialog helper creates a `MaterialDialog.Builder` named `init`, sets content, makes it non-cancelable with an indeterminate progress, and keeps the shown dialog in `loadingDialog`. None of this is wrong, but `t`, `init` and the misspelling make the intent of each line harder to follow.

I am renaming only local identifiers: `t` becomes `response`, `privacysIntent` becomes `privacyIntent` (which matches the existing `privacyBundle`), and `init` becomes `builder`. All three are locals or a lambda-style parameter of an anonymous `onSuccess` override, so no callers, interfaces or reflection-based lookups depend on them. The `@Override` signature only fixes the type, not the parameter name. I am not going to restructure the dialog helper or pull the privacy-intent code into a shared method, even though the register screen duplicates it. That would be a behavioural refactor and deserves its own review.

The same pass covers sibling files. In the register activity, `config` becomes `builder` and `configPresenter` becomes `loginPresenter`. In the third-party presenter, `id` becomes `provider`. The bind-phone and personal-info activities get clearer names too. Each occurrence in a method has to be updated consistently, or it will not compile. There is no logic to test beyond a clean compile. The existing login, privacy-link and loading-dialog flows should behave exactly as before, so a quick manual pass over those screens is enough.